The two static counters in LudoScreen that drive pawn movement have misleading names. `turnCounter` does not count turns. It holds the rolled number and is spent one unit per step as a pawn walks. `moveCounter` is what the step task checks against 6 to decide whether the player rolls again. Anyone reading the movement, tap or dice code has to work out these meanings first. I want names that say what each value is, used the same way in every file, including comments.

The step task also has some dead statements that make it harder to read. I want those gone. Game behaviour must not change.

PawnMoveTask runs once per step. It plays the walk sound, increments the pawn's `lastIndex` and decrements `LudoScreen.turnCounter`. Once `turnCounter` reaches zero or below, the move is over. The task then checks for a capture on squares outside the protected list. If nothing is captured, it compares `LudoScreen.moveCounter` with 6 to decide between passing the turn and letting the player go again. DiceRollTask writes the roll into `turnCounter`. CellTapListener tests it against 6 to let a pawn leave home. TileGroup's `countPlayable` and `findFitting` add it to `lastIndex` and check the sum against 57. So `turnCounter` is really the steps left to walk. `moveCounter` is probably the roll kept for the "below six" check, since `turnCounter` has counted down to zero by the time that check runs. I still need to confirm where it is assigned.

The problem is only the naming. I'll rename `turnCounter` to `stepsLeft` and `moveCounter` to `diceValue`, with the same types. Giving the step loop its own local counter would be a bigger change. It would also break the callers that read the shared value while a roll is pending, such as the tap handler and the TileGroup helpers. Keeping the statics and renaming them carries no risk.

While I'm in PawnMoveTask I'll inline the `tokenActor` local used for `lastIndex++`. I'll also delete the trailing block that assigns `target` and then runs an `if` with an empty body. Neither has any effect. PawnHomeTask has the same kind of clutter: a single-letter constructor parameter and a temporary `tileGroup` local used only to clear `active`. I'll tidy those too without changing behaviour.

Every reference has to change together or the build breaks. That covers the field declarations, the reset in LudoScreen that zeroes both values, DiceRollTask's roll, reroll and `pushRoll`/`moveCells` calls, CellTapListener, the TileGroup helpers, and their doc comments. I'll search the rest of the project for any other use. The rename has no runtime effect, so the main test is that it compiles. A quick game should then still show the same behaviour: a pawn stops after exactly the rolled number of steps, a six from home lets a pawn enter, a roll below six passes the turn, and a pawn is only counted as playable if its move ends at 57 or before.